Order screens read an order's state through an accessor named for something unrelated (a "host" field). The browser screen uses that value to decide which order bar to show and what its button does. The same confusion runs through the order model. Channel holds the date, password holds the code, serial holds the money, and so on. This makes the order logic hard to read and easy to break. The order state should be read under a name that says what it is. Behaviour stays the same for shop orders and member orders.

In this browser activity the order state is read in four places, and each one does Integer.parseInt on getHost(). The first picks whether the shop order bar shows a cancel option when code leads to the shop-order path. The second, in showOrderBar, maps the state to an action string: 1 means pay and 4 means delete for shop orders, while 1 means cancel, 2 means receive and anything else means delete for member orders. The third decides in the shop click listener whether to show the pay confirm dialog. The fourth is the member click listener's switch. The value is clearly the order status, but the Session model exposes it under a misleading name. Across the project the fields are being renamed to what they mean, such as status, date, code and money.

The fix is to call getStatus() wherever getHost() was used for state, and to leave the parsing and comparisons exactly as they are. I could wrap the state in a helper or an enum, but that would change how the code behaves on bad input. Right now a non-numeric status throws NumberFormatException, and I am keeping that as it is here rather than mixing a behaviour change into a rename. The same call sites in both OrderAdapter classes, and the test helpers that set and compare fields, have to move together. Otherwise the build breaks. I should still check whether other screens call the old accessors.

A test should place a shop order and a member order. It should wait for each to reach a known status and open the browser for it. Then it should confirm the same bar and action appear as before. State 1 should lead to the pay dialog on a shop order and to the cancel input on a member order. The existing ShopOrderJobsTest already matches rows by getHost(), which is a good place to extend.